When starting an audio recording fails, either because startRecording throws or because the recorder never reaches the recording state, the start method returns false but leaves the AudioRecord and any hardware effects allocated. They should be released so a later start attempt, or another app, can use the microphone.

Right now the start path in AudioRecordSource has two early exits after the AudioRecord is created. One is the IllegalStateException catch around startRecording. The other is the check that getRecordingState equals RECORDSTATE_RECORDING. Both trace the error, call reportStartError and return false. Neither tears anything down, so the native recorder and the hardware effects attached to its session are left dangling. That probably keeps the audio input held and leaks native resources across retries.

My fix is to release hardwareEffects when it is non-null and then call releaseRecorder on both failure paths, before returning false. Effects go first because they are bound to the recorder's session. I'd rather reuse releaseRecorder than write a fresh release here, so cleanup stays in one place. I still need to check that releaseRecorder copes with a recorder that never started and clears the field, so a later stop or release does not free it twice. A test should force each failure and assert that the recorder and the effects are released exactly once.